The customer-module activities, BrandDiscountActivity among them, no longer match the base-core library they build against. Each screen imports its own divider decoration from an old widget package, and each uses different builder method names for it. They call status-bar helpers under several different names. They call the action bar and XRecyclerView through opaque single-letter methods such as a(). The goal is for these screens to compile against the current library and use its one shared divider and status-bar API, while keeping the same 7dp dividers, header spacing, pull-to-refresh behaviour and appointment/butler buttons.

Right now BrandDiscountActivity builds its list divider with DividerDecoration.with(this).space(...), imported from com.base.core.widget.divider. It pads the header with StatusBarUtil.adaptStatusBar. It clears the action bar background with getSupportActionBar().a(null). It triggers and finishes list loads with discountLisView.a() and discountLisView.a(refresh). Its onClick carries a bare @OnClick. That annotation binds nothing, so the appointment and butler buttons probably do nothing at all. The sibling activities (Service, Store, Servant) each use a different decoration class and a different status-bar name for the same job. That tells me the library settled on one API and the callers drifted away from it.

I am moving every screen onto DividerDecoration from com.base.core.decoration.divider, built with builder(this), size, color and itemCount. I am also standardising on StatusBarUtil.fitStatusBar and DimenUtil.dp2px. The single-letter calls become setBackgroundDrawable, refresh and loadComplete(refresh). An alternative would be a thin adapter or alias for each old decoration class, but that would keep four names for one concept. One import per screen is clearer. In this file the orientation(2) call and the #eeefef colour carry over unchanged. Anything that stays hidden behind the builder call in this file still needs checking against the new builder. For the click handler, I list R2.id.btn_appointment and R2.id.btn_call_butler explicitly. R2 is what a library module needs for ButterKnife ids, while the body keeps comparing against R.id.

Other activities need the same treatment. In StoreActivity, mode/showLast become type/showLastDivider. In ServantActivity, the enabled(true) call is dropped. Any remaining callers of the old packages still need a search. To test, the list should show 7dp dividers that track the item count, refresh and loadComplete should end the pull-to-refresh state correctly, and tapping either button should reach onClick.